Favouriting a ringtone from the "more" menu does not reliably update the screen that asked. The result goes to whichever listener was registered by the most recent set-ring/share/download/favourite action, which may belong to another dialog or be empty. So a heart icon can stay wrong, or a different view can flip instead. Each favourite or unfavourite result should reach only the caller that started it, from both the action bar and the more menu. Also, the ring-bill dialog opened from the menu should know which ringtone it was opened for.

Today `RingtoneActions` keeps one `favoriteCallback` field on the object. `handleAction` overwrites it on every call, whatever the type, and a call that leaves `onFavoriteStateChange` at its default `{}` wipes out an earlier listener. `onMoreItemClick` never sets it. Yet its FAVORITE branch still calls `addCollect` and `cancelCollect`, whose success blocks call `favoriteCallback?.invoke(...)`. A collect from the more menu therefore reports to whatever callback `handleAction` stored last. That may be a stale dialog, a no-op, or nothing at all if `handleAction` was never called.

The root cause is shared mutable state standing in for a per-request continuation. The obvious quick fix would be to assign the field in `onMoreItemClick` as well. That still leaves a single slot, though. Two requests in flight from different screens would race, and the later registration would steal the earlier result. The only clean answer is to thread the callback through the call chain. `addCollect` and `cancelCollect` should take an `onFavoriteStateChange: (Boolean) -> Unit` parameter and invoke it inside `result.success`. `handleAction` passes its own argument. `onMoreItemClick` gains the same parameter, defaulting to `{}`, so existing callers still compile, and forwards it. The field and its assignment go away entirely.

Some edge cases keep their current behaviour. The callback still fires only on success, after `FavoriteCache.update`. On failure `defaultFailedAndError` handles the result, and the caller hears nothing. The coroutine runs in `activity.lifecycleScope`, so if the activity is destroyed before the response arrives, the callback is dropped. That is fine, because the dialog holding it is gone too. In `onMoreItemClick` the add-or-cancel choice still comes from `isCollected`. In `handleAction` it still comes from `ringtoneBean.isFavorite`. I'm not touching either rule. Callers of `onMoreItemClick` that want a correct toggle must pass both `isCollected` and the new callback, and that needs a look at each call site.

While I'm in the file I'm also bringing it in line with changes elsewhere. `AdBaseActivity` is generic now, so every signature here takes `AdBaseActivity<*, *>`. The app singleton is reached through `App.getInstance()`. The set-ring helper used for index 4 is `RingSetHelper.setRing`, still with the (uri, title, musicId) order. The comment that warns about the two argument orders should name it. `MusicItem.Builder` now uses named setters, the same ones the favourite fragment uses: `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`. That applies to both `buildMusicItem` and `toMusicItem`. I'm keeping the `toIntOrNull() ?: 0` fallback for duration and play count.

The RINGBILL branch currently creates `RingBillDialog()` with no argument, so the dialog has no idea which ringtone it belongs to. I'll open it through `RingBillDialog.newInstance(ringtoneBean.id)` instead. I'll probably need to check that the dialog reads the id from its arguments and handles the fragment being recreated.

A test should start two `handleAction` favourite requests with different callbacks. Each callback must get only its own result, and a later call with the default `{}` must not silence an earlier one. For `onMoreItemClick`, it should check that the passed callback gets `true` after a successful add, and `false` after a successful cancel when `isCollected` is true. It should also check that no callback fires on failure, and that `FavoriteCache` reflects the new state on success. A small check that the ring-bill dialog gets the bean's id would round it out.